The quick-login activities are full of bare magic numbers whose meaning you have to guess. Pattern view modes are passed as 0 and 2, event bus codes appear as literals such as 304, 500, 204, 300, 406 and 408, and fingerprint error ids are compared against 7 and 9. The route extra key and permission names are hard-coded strings, and findViewById results carry redundant casts. I want these activities cleaned up so every value uses a named constant shared across screens, with behavior unchanged. The screens are easier to read this way, and the sender and receiver of an event cannot drift apart.

In the gesture setup screen, `lockView.setViewMode` is called with 0 when drawing starts and in `setupLockView`, and with 2 when the pattern is too short (fewer than 4 points) or differs from the first drawing. A comment next to the 2 explains it means the wrong state. The result is posted as `new MessageEvent(304, ...)`, and the subscriber switches on `case 500` to dismiss loading and reset. The route comes from `getStringExtra("key_from_route")`, a literal that the fingerprint setup screen presumably also uses. The other activities repeat the same pattern: 300, 406 and 408 in the gesture login screen, 204 and 500 in the fingerprint screens, and error ids 7 and 9 in the fingerprint callbacks.

The values themselves are not wrong. The problem is that nothing ties a literal to its meaning, so a reader cannot tell what 304 signals without finding the receiver. A typo in one place would silently break the event routing.

For view modes I'll use `PatternLockView.PatternViewMode.CORRECT` and `WRONG`. These probably correspond to 0 and 2, but I need to confirm they are int constants with exactly those values so `setViewMode` behaves the same. For event codes I'll add named constants to `Constant` that follow HTTP status semantics, since the codes were evidently chosen that way: `HTTP_NOT_MODIFIED`, `HTTP_SERVER_ERROR`, `HTTP_NO_CONTENT`, `HTTP_MULTIPLE_CHOICES`, `HTTP_NOT_ACCEPTABLE` and `HTTP_REQUEST_TIMEOUT`. They must be compile-time `static final int`, because the subscribers use them in `switch` case labels.

I'll keep them in `Constant` rather than a new class, because `Constant.finishAndPostCode` already lives there and it is the obvious shared home. For fingerprint errors, the framework constants `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT` already exist and map to 7 and 9. Likewise, `Manifest.permission.USE_FINGERPRINT` replaces the string.

The route key should become a public constant on `FingerSetupActivity`, named `FROM_ROUTE_KEY`, with its value kept as "key_from_route". Whatever code launches these activities with that extra should reference the constant too; that needs a look.

The casts on findViewById can go because the generic signature infers the type; I'll check that compileSdk supports it. A few smaller cleanups fit the same pass:
- the redundant `menuItems = null` and `loginOptions = null` assignments right before reassignment can be dropped;
- `codeToSave` becomes `drawnGesCode`, since it is compared with the saved code and never saved;
- `mode` becomes `state` in `updateDialogState`.

Edge cases are mostly about value equality. If `PatternViewMode.CORRECT`/`WRONG` turned out not to equal 0/2, the rendered colours would change. If any constant in `Constant` had a different number than the literal it replaces, senders and receivers elsewhere that still use raw numbers would stop matching. So I should grep the rest of the project for the remaining literals, such as 304, 500 and 204, in event handlers and convert them too.

A test should pin down each new `Constant.HTTP_*` value to its old numeric code, and `FROM_ROUTE_KEY` to "key_from_route". On the behavior side, a too-short or mismatched pattern should still put the view in the wrong state and clear it after 300 ms. A server-error event should still dismiss loading and reset setup.